Event details needs a single shared record of which markets the user has expanded. Today the provider in this area builds an ExpandedMarketsStore from a scope dependency, and the module registers ExpandedMarketsRepository separately through an inline lambda. Expanded-market state should come from one registration.

Right now ExpandedMarketsStoreProvider is a Function2 over Scope and ParametersHolder. It ignores the definition parameters and builds an ExpandedMarketsStore, pulling one dependency through scope.get(). Separately, eventDetailsModule registers ExpandedMarketsRepository as a single with an inline lambda. That leaves two separate paths for expanded-market state. The module already uses named provider objects for some of its other definitions, such as DrawItemsSourceProvider, so I will keep this provider object and change what it builds. It will return ExpandedMarketsRepository(), which has no constructor arguments, and the module will register it with single(definition = ExpandedMarketsStoreProvider). Its Lambda and Function2 type arguments and the KDoc change to match.

The repository stays a single, so everyone that injects it still shares one instance. The store no longer needs its scope dependency, and I still need to check whether ExpandedMarketsStore or that dependency has other callers. If not, they can go. A test should resolve ExpandedMarketsRepository from eventDetailsModule twice and assert that both lookups return the same instance.